The shopping list screen misbehaves around paging and reloads. A refresh that returns no places crashes the screen. A failed page load leaves the page counter advanced, so the next load-more skips a page. An error of type 3 does not close the load-more footer. Repeated reloads re-attach the adapter and stack up location clients. The list should stay stable and keep correct paging through empty results, errors and repeated location requests.

The handler's refresh branch (case 0) takes the list from msg.obj and logs list.get(0).getId() straight away. An empty result then throws IndexOutOfBoundsException before the rows are cleared. I'll make that log depend on the list being non-empty and leave the clear-then-set logic as it is. The error branch only handles case 4 and just calls lv.stopLoadMore(). I add case 3 as a fall-through into the same branch, since it is probably another failure code that now leaves the footer spinning. Load-more probably advances the page before the request goes out, so a failure should step it back. I do that with page.setPage(currentPage - 1), guarded by currentPage > 1 so a failed first load never drops below page one. The refresh header and existing rows stay untouched, as the comment says.

jumpToDetail calls lv.setAdapter every time, which resets the scroll position. I only set it when lv.getAdapter() is null; it is probably still worth checking whether the list view wraps the adapter and returns something non-null. locationClient builds a new LocationClient on each call, so I stop any existing mLocClient first to stop listeners piling up. Tests should cover an empty refresh, a load-more failure on page 1 versus page 2 for both codes 3 and 4, and two reloads in a row.